The voice login page's view model no longer fits the code it depends on. The login repository now exposes its loading and blocked streams as properties rather than getter functions, and the shared base for voice pages now asks each page for its default add-button text under a different name. As a result, this page does not compile, and it holds back the whole build. The page should behave exactly as it does today, against the current repository and base class.

Today PageVoiceViewModel forwards its own _isLoading stream to the login screen through loginRepository.isLoading(). In onResume and in the token refresh callbacks it clears the block flag through loginRepository.isBlocked(). On an ACCEPT result it clears both flags before navigating to Main. Other view models, such as LoginViewModel and PageLoginViewModel, now use isLoading and isBlocked as properties, so these calls no longer resolve. The page also supplies its button text by overriding getButtonAddText. CheckPageAddViewModel and PrintPageAddViewModel now override defaultButtonAddText, which suggests the base contract was renamed, so this override no longer matches anything.

The fix is mechanical. Each call on the repository becomes a property access, and the override is renamed to defaultButtonAddText. It still returns resourceProvider.getLoginButtonText(). I could keep getter wrappers on the repository to avoid touching call sites, but the other view models already use the properties directly, and two access styles for the same subjects would only add confusion. In onResume, _isLoading.value is a nullable Boolean in Kotlin's eyes, so the guard needs a non-null assertion. That is only sound if _isLoading is always seeded with a starting value. Its declaration needs a look; otherwise onResume would throw on first use.

A test should pin down three things. First, onResume returns early while _isLoading is true. Second, an ACCEPT response sets both repository flags to false and emits NavigationDestination.Main. Third, the button text comes from getLoginButtonText.